When a student writes homework and the homework editor is recreated before a picture is chosen, for example after the device is turned, the later pick flow stops working. The student taps the photo slot, chooses "select" in the dialog, picks an image from the gallery and confirms. Then on back they choose to save a draft, but the picked picture may not upload with the draft. Students lose attachments they meant to keep. What is wanted is that a picture picked after recreation is still uploaded when the draft is saved, and a regression test that covers this.

The existing MentoringTest already covers a student saving a homework draft. That test checks that a POST to v1/mentoring/tasks/t-201/teachers/u-1001/homework?isDraft=1 is sent. Nothing in the suite recreates DoHomeworkActivity before the photo picker is used. The risk is state that lives only in the first activity instance and does not survive recreation: the selected-photo list, the grid adapter, or the handler that receives the gallery result. After a turn, the pick could then land nowhere, or land on the old instance, and the draft would go out with no file upload. I have not confirmed which piece holds this state yet. That still needs a look at the activity and the photo-select component.

The scenario itself goes in a test first, so the behaviour is pinned whatever the fix turns out to be. I write a real PNG into the cache dir and register it through the ImChatTest.Photos content provider so the gallery has one row. Then I drain the started services, running InitializeService where it appears, because the picker probably depends on what it sets up. I sign in as u-1002 and launch the editor with studentHomework(). I recreate the last opened activity and do all further work on the new instance. On it I type text into homework_context, then lay out photo_select_list by hand so its first child exists under Robolectric. I click base_photo_select_item, then popwindow_btn_select in the latest dialog.

The gallery is launched from the next started intent, which is PhotoSelectActivity. Its views are reached by position under the content root because I know no ids for them. That is fragile, but it is the only handle the picker offers: the GridView is child 1, and the confirm control is child 2 of the header at child 0. I perform an item click on position 0 and confirm.

Before pressing back I record the request count. That way only requests from the save are asserted, not the earlier draft traffic. I press back, click save_btn in the dialog, and wait until the activity is finishing. The assertion requires both "POST v1/files/upload" and the isDraft=1 homework POST. The failure message prints sentSince(before) to ease diagnosis. If this fails, the fix belongs in restoring the selection or callback across recreation, not in the test.